The search result adapter is hard to read and maintain. Its image loading goes through local wrapper copies of the image library's crop, corner and request-option classes, and calls builder methods with short, meaningless names. The density and follow helpers also have names that don't match the rest of the project. I want the adapter to use the image library's own classes and its readable method names, and the shared helper names the other adapters are moving to. Covers, placeholders, rank badges and the follow toggle should look and behave exactly as before.

Each search cell loads the anchor avatar into liveBgView with a center crop and 10dp rounded corners. It uses a placeholder resource and a thumbnail request from loadPlaceholder that has the same crop and corners, so the loading image has the same shape as the final one. The code builds this from CenterCrop and RoundedCorners in a local transform package and from a DefaultRequestOptions whose d() call does the centering. The builder calls are W, F0, U and T. Their meaning is unclear from the names alone. Anyone reading bind has to guess what each step does.

The fix is to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and RequestOptions from com.bumptech.glide.request. The calls become placeholder, thumbnail, centerCrop and optionalTransform. I'm following the mapping the other adapters use in this same effort. HotGameAdapter gets the identical placeholder and thumbnail treatment, ActivityAdapter does the same and also renames its error and into calls, and LiveAnchorFragment changes its U/T pairs on the webp icons to two optionalTransform calls. Keeping the wrapper classes and only renaming their methods would still leave two parallel sets of types for the same library. Using the library's own classes removes that duplication. DrawableTransitionOptions and TransitionFactory keep their current imports here, because nothing in this file needs them to move.

The helper calls change with this. dpToPx becomes dp2px on both DeviceIdProvider and DensityUtil. UserPrefs.getFollowIds becomes getFollowedAnchorIds, and DeviceIdProvider.saveFollow becomes setFollowState. These names have to exist in those classes, and their old callers elsewhere need updating. I still need to check that the implementations keep their current semantics and are not just renamed. I also need to confirm that ImageLoader.with returns a builder that actually exposes placeholder, thumbnail and optionalTransform with the argument types used here. The rank badges pass drawableTransitionOptions and a TransitionFactory into optionalTransform, so that signature deserves a careful look.

The surrounding logic stays as it is. The cell height is still half the screen width minus 24dp. Follow state is still rebuilt from the stored id list on every bind, and a null list still means not followed. The follow click still stops at showLoginNotice when needed, and otherwise stores the inverted state, flips the bean and updates likeView. The rank branches still pick the zh image when getUuid() contains "zh" and the _vi image otherwise, for ranks one to three. In loadPlaceholder, centerCrop on the options is followed by an explicit CenterCrop plus RoundedCorners transform, as d() was before. That keeps the thumbnail and the main image the same shape.

The edge cases to watch are the ones where a rename could quietly change behaviour. If dp2px rounds differently from dpToPx, the corner radius or cell height shifts by a pixel. If getFollowedAnchorIds returns an empty list instead of null, or the reverse, bind still handles it, because the null check and contains test cover both. The webp rank badges have to keep animating through the TransitionFactory path, and the locale fallback has to keep choosing the same resources.

A test should pin down that a bound cell's height equals half of screen width minus 24dp converted to pixels. It should check that toggling follow persists through setFollowState and that a rebind reads the new state through getFollowedAnchorIds, including the not-logged-in early return. For images, a UI check should confirm that the avatar and its placeholder both show center crop with 10dp corners, and that ranks one to three show the right badge for a zh locale and for any other locale.